The nearest-store code carries casts that do nothing. In loadMore, a list element is cast to LocationModel right after an instanceof check, only to be null-compared. The IDE and lint flag these as redundant. They should go, with behaviour kept exactly the same, so the warnings stop hiding real ones.

In loadMore I walk globalLocationListModel.getLocations() backwards. On the first element that is a LocationModel and not null, I call StartLocationList(globalPageNo) and break. The null test casts the element to LocationModel before comparing it to null. A cast has no effect on a reference comparison, so this cast is pure noise. The instanceof check before it already returns false for null, which also makes the null test itself redundant. For now I only drop the cast, so the condition keeps its current shape and stays obviously equivalent. Removing the null check can be a later cleanup.

The same kind of redundant cast sits nearby and goes in the same sweep. FragmentNearestStoreList's getItem returns Object, so its cast is pointless. The FragmentHome dismiss-listener cast is unneeded because the fragment already implements the listener. In NearestStore_RV, the (String) null passed to TextViewUtils.setText is probably there to pick an overload, so I need to confirm the bare null still compiles to the same method. No behaviour changes, so a build without new warnings, plus an existing pagination check, is enough.